Photos taken with this selfie camera screen come out rotated wrongly when the device is held sideways, and the camera can end up in a broken state when the screen is paused or left while the camera is still opening. In landscape, the saved JPEG's orientation is off by a half turn for both the front and the back camera. Closing during a pending open can let the opened device arrive after cleanup has already run, leaving the camera held. Saved photos should come out upright in every rotation, and closing should always leave the camera released.

There are two separate problems in this presenter. The first is in the JPEG orientation calculation. It maps the display rotation to degrees, negates that value when `mIsFrontCamera` is true, and returns `(mSensorOrientation + degrees + 360) % 360`. That sign is backwards. Display rotation turns opposite to the device, so for the back camera the degrees must be negated. For the front camera, which is mirrored, the two flips cancel and the value is added as is. At 0 and 180 the sign makes no difference modulo 360, which is why portrait looks correct. At 90 and 270 both cameras are off by 180. The fix is to flip the condition to `!mIsFrontCamera` and to rewrite the comment so the next reader sees why.

The second problem is a lifecycle race. `openCamera` is asynchronous: `mCameraDevice` is only set later in `onOpened` on `mBackgroundHandler`. If `closeCamera` runs in between, probably from a pause, it finds `mCameraDevice` null and does nothing. The device then arrives afterwards, gets stored, and a preview session starts on a torn-down screen, with the camera never closed. I want opening and closing to be mutually exclusive. I'll add a single-permit `Semaphore` that is taken before `openCamera` and released in whichever callback ends the open: `onOpened`, `onDisconnected` or `onError`. It is also released when `openCamera` throws. `closeCamera` takes the same lock and releases it in a `finally`. That makes close wait for an in-flight open and then close the real device.

I use `acquireUninterruptibly` rather than a timed `tryAcquire`, which keeps the code free of InterruptedException handling. The risk is that close blocks forever if no callback ever arrives. The camera framework should always deliver one of the three. In `onError` the release has to come before `finishWithError`, because finishing may well lead back into `closeCamera`, and holding the permit there would deadlock. In `onOpened` I release after `createCameraPreviewSession`, so close can't tear down the device halfway through setting up the session. I still need to check that session creation doesn't block waiting on work that close would do. This also relies on `closeCamera` running on a thread other than the background handler. Otherwise it would block the very thread that delivers the callbacks. I need to confirm that. A second open without a close in between would also block, so I should check that the calls to open and close are properly paired.

Tests should pin the orientation math: for sensor orientations of 90 and 270, with display rotations of 0, 90, 180 and 270, for both front and back cameras. They should also cover closing while an open is pending, checking that the device delivered late is closed and that no callback path leaves the permit held.